Chat messages that contain a double quote, a backslash or a line break are sent as broken JSON, so the receiving side cannot parse them and the message is lost or garbled. Any text a user types should arrive intact.

Right now ChatView builds the outgoing payload by concatenating strings. It takes the header from getHead(uid, command, length), then a JSON fragment, and places resultinfo inside "\"value\":\"" ... "\"" with no escaping at all. A quote inside the text ends the string too early, and a backslash or newline yields an invalid literal. The result goes straight to gameJavaScriptInterface.sendChatData, which probably parses it as JSON on the other side. I could rebuild the whole fragment as a JSONObject, but the header and the closing bracket are hand-made text too, so I'd rather change just the value.

org.json's JSONObject.quote puts the surrounding quotes in place and escapes quotes, backslashes, control characters and "</". I need to import org.json.JSONObject and remove the manual quotes around the value. The length field stays the UTF-8 byte count of the raw resultinfo, so it doesn't change. A test should send text with quotes, backslashes, newlines and non-ASCII characters, then check that the payload parses and the value round-trips exactly.